The update download code refers to the support library's notification builder through the short, unclear names `av.d`, `a(...)`, `b(...)`, `c()` and similar, not its public API. The download service and the notification helper should use the documented notification-compat builder instead. The download notification must behave exactly as it does now: same title, text, ticker, progress bar, small icon and tap intent. Only the code should become readable and maintainable.

In UpdateService the `builder` field is typed as `av.d`. Its `a(String)` call sets the title to the fail string in the `MSG_FAIL` branch and to "下载中" while progress runs. NotificationHelper makes that builder with chained `a`, `b`, `d`, `c`, `e` calls and posts it through `c()`. These single-letter methods are unclear and depend on the library's internal naming, so any library update could break them without warning. The fix is to switch both files to `NotificationCompat.Builder` together, since the service holds the type that the helper's `createBuilder()` returns.

The overloads of `a` are only told apart by their arguments, so I map each one by its signature and where it is used. `a(String)` becomes `setContentTitle`, `b` becomes `setContentText`, `e` becomes `setTicker`, `a(int,int,boolean)` becomes `setProgress`, the long overload becomes `setWhen`, the PendingIntent overload becomes `setContentIntent`, `a(int)` becomes `setSmallIcon`, `d(0)` becomes `setPriority(0)`, `c(false)` becomes `setOngoing(false)`, and `c()` becomes `build()`. To check it, I should confirm that the title shows "下载中" during progress and the fail string on failure, and that the bar moves from 0 to 100. Other users of the `av` import probably need the same change.